If loading the next page of notifications (or of the newsfeed) fails, that page is never loaded again. Scrolling back to the end of the list skips ahead or stays stuck, and those entries are lost. A failed page should be requested again on the next load-more.

Both presenters keep a `page` counter and advance it when a load-more request goes out. On failure, `NewsfeedPresenter.onError` only shows a toast. `NotificationsPresenter` has no error handling for that request. Either way the counter has already moved past the page that failed, so the next scroll to the end asks for the page after it. I plan to step `page` back by one in the error path, guarded by `page > 1`, so a failed first load or refresh cannot push it below 1. I considered tracking the last successful page separately, but the existing counter already carries that meaning, so undoing the increment is the smaller fix. It also leaves the null-data branch in `onSuccess` alone.

For the test, I seed 52 notifications so the first page fills 50 rows. I point `NewsfeedApi.notifyUrl` at an unreachable address, scroll to row 49, and wait until OkGo's dispatcher has no running calls, then idle the main looper. After restoring the URL, I scroll to the top and back to the end. The test must show that the adapter reaches 52 items, which proves the page that failed was requested again and not skipped.